The home screen still leans on the older view model for parts of its work. The warning about payment methods that expire soon reaches its payment data through that older view model. The header works out the user's SwissPass mode with its own repository call instead of using the app's shared login state, so it can disagree with the rest of the app. The home screen's logic should live in `HomeViewModel3`. The header should reflect the current login state, and expiring-card dialogs and commuter push handling should keep working unchanged.

Today `HomeViewModel3.refreshHeader` asks `travellerRepository.getUserMode()` for the mode. It then loads traveller details and sets `hasSwisspassOrTicket` to true when the mode is `WITH_SWISSPASS_AND_SPM` or the ticket repository reports a valid ticket. `findTripForPush` reaches the Hafas and trip repositories through `getHafasRepository().value` and `getTripRepository()`. The expiring-payment check in `HomeActivity` calls `viewModel.getPaymentMethodRepository()`, so it still needs the older view model, and `HomeViewModel3` has no way to offer that repository.

I'll give `HomeViewModel3` a lazily injected `PaymentMethodRepositoryImpl` with a plain accessor. It follows the same `lazyInject` pattern already used for the incident and ticket repositories. `warnExpiringPaymentMethods` then switches to `viewModel3`. Lazy injection keeps the repository from being built until the warning runs. I'm injecting the concrete implementation because the call site only needs what `loadSortedPaymentMethods` returns. The other callers of the old accessor still need a look before anything is retired.

For the header, I'll read `LoginStateHolder.loginState.value`, cast it to `SwissPassMode?`, and fall back to `WITHOUT_SWISSPASS` when it is null. Reading the shared state rather than calling the repository keeps the header in line with whatever the rest of the app thinks the login state is. A null value most likely means the state isn't known yet, and treating it as no SwissPass matches the most limited case. In that case the flag rests only on `hasValidTicket()`. The cast assumes the holder only ever carries `SwissPassMode` values. That is probably true but worth checking, since any other type would throw here. In `findTripForPush` I'll switch to the `hafasRepository` and `tripRepository` properties, which presumably already exist on the base class. The bare `tripRepository` statement before `tripDate` does nothing on its own, so its purpose needs a look.

Tests should pin down three things. First, `refreshHeader` sets `hasSwisspassOrTicket` to true for `WITH_SWISSPASS_AND_SPM`. Second, with a null login state it follows only `hasValidTicket()`. Third, `warnExpiringPaymentMethods` still shows one dialog per unflagged method that expires within a month, now read through `viewModel3`. A check that `findTripForPush` still matches a saved route in either direction, and returns null when none matches, would confirm the repository switch changed nothing.